In the home screen's tab pager listener, the onPageSelected callback names its page-index parameter arg0. That opaque name makes the tab-switching branches hard to read and review. The parameter should be given a descriptive name so the code says plainly that it compares against the selected page position. Behavior must stay exactly the same.

MyOnPageChangeListener.onPageSelected receives the index of the newly selected page as arg0. It compares that value against 0, 1, 2 and 3 to decide where the red indicator line moves via animateTranslate. It also decides what gets updated or loaded: requestLocationUpdate when latestIds is larger than 5, and loadChannels for the third tab. With the name arg0, a reader has to know the ViewPager API to see that these checks are on a page position. Renaming it to position makes the branches self-explanatory. I'm not turning the chain into a switch, because that would mean reworking a long body with several side effects for no functional gain. A plain rename keeps the review trivial.

The parameter is local to this method, so only the four comparisons in the if/else-if chain need updating. The comment about tabOffset and currentTab being updated after use is unaffected. I should check whether the other overridden callbacks in this listener still use arg-style names. No test is needed beyond confirming it compiles and that swiping between the tabs still moves the indicator and triggers the same loads.